The start-up test for the storage prompt only covers what happens after the user has already refused. It never checks that tapping confirm on the first storage prompt actually asks the system for permission. That opening step should be exercised too, so a prompt that closes without asking would be caught.

Right now the test marks the entry and the ban tips as done in the prefs and builds `MainActivity`. It then calls `showStorageDialog` and asserts that the latest dialog is an `AgreementPerDialog`, the storage prompt. Nothing covers the first prompt's confirm button. I want the test to first call `showStorageDialog`, tap `confirm_view` on the latest dialog and check that the permission request really starts. The request goes through the permission library's `BridgeActivity`, so the most direct evidence is that started intent. I wait with `waitFor` until `peekNextStartedActivity` returns something, because the request probably isn't started synchronously on the click. Then I consume it with `getNextStartedActivity` and compare the component class name to `BridgeActivity`.

After that, the existing refusal half stays as it is, and the test name should say it covers both steps. Robolectric probably leaves storage ungranted, so the second `showStorageDialog` goes down the refused path. I still need to confirm that this assumption holds once the first request has actually been made. The new import of `BridgeActivity` is the only other change this file needs.